A to-do flowsheet task, such as "Record your blood pressure", links to "pefltdtl?id=<episode>". Tapping it today does not open that flowsheet. It should open Track My Health straight onto the named flowsheet, with its readings and the add-readings control, so the patient can record the value right away.

In MyChartRefComponentAPI, the generic link path passes link.getHost() straight to IntentFactory.makeIntentForActivity, and the query parameters are then attached to the resulting intent. A "pefltdtl" host probably has no activity registered under that name, so the tap goes nowhere useful. I don't want to register a new screen for it. Instead I map the "pefltdtl" host, compared case-insensitively, to SpringboardItem2.TRACK_MY_HEALTH's activity descriptor. The existing parameter handling then carries "id" through as "queryparameters". Every other host still works as before.

On the receiving side, FlowsheetListFragment reads the "id" parameter in onCreate. FlowsheetListLoadCallback puts the matching episode first in the active list and opens it directly when a listener is present. This happens even if there are other flowsheets, or if the linked one is completed. An unmatched id falls back to the usual list behavior. The test should tap the blood-pressure task and check three things: the title "Blood pressure and steps", the values 124 and 80, and that wp_add_readings is shown.